A completed purchase is never reported to the stats agents. The GDT agent receives no purchase action with the money, coins and pay source, so paid orders are missing from ad-attribution data. Successful payments, and only successful ones, should be reported to every activity stats agent, including payments made before the main activity exists.

Right now `NativePayCallback.onPayFinish` tells native code through `PayManagerNative.nativeOnPayFinish` and then calls the optional `sResultCallback`. Nothing reaches `VigameUmengTJ`, which fans out events but has no purchase path. I'll add a static fan-out that calls each agent's `pay(money, coins, source)`. The callback will invoke it only when `getPayResult()` equals `PAY_RESULT_SUCCESS`, passing `getPayPrice() / 100.0`, `getGiftCoinNum()` and `getPayType()`. Placing this in the shared callback, not in each pay agent, covers every payment channel at once.

One catch is timing. The activity agents are created inside `activityOnCreate`, so an event sent before the main activity would be lost. I'll move their creation into the application-side init and leave re-init and `onCreate` in `activityOnCreate`. In `PayManagerTest` I'll clear `GDTAction.records` and check that a "not paid" order records nothing. Then a paid order of 600 with 60 gift coins and source 13 should record exactly `PURCHASE {"money":6,"coin":60,"source":13}`. That pins down the price conversion and the success-only guard.